Resource lookups in the app go through separate holder classes (LayoutIds, ViewIds, StringIds, ColorIds) instead of the standard generated R class. This is true in GiftMainActivity and in several other screens, adapters and fragments. It is a second, non-standard way to name the same resources. It makes the code harder to read, it does not match Android conventions, and it can drift from the resource files. We want every layout, view id, string and color reference to use the package's own R class directly. Behaviour should stay exactly the same.

GiftMainActivity inflates its layout through LayoutIds.activity_gift_main in createBinding. It then walks a chain of ViewIds lookups: constrnParentIV, fragmentContainerView, giftToolbar, linearPgBarStepGift, and the step1 to step3 image and text views. Each one is checked with ViewBindings.findChildViewById, and the last id tried is kept in `id` so a missing view can be reported by name. Later, the NavHostFragment is found with ViewIds.fragmentContainerView. None of this needs a custom holder. These are ordinary resources, and the com.valmerix.R class already exposes them as R.layout and R.id.

The real problem is the parallel naming layer. LayoutIds and ViewIds duplicate what R provides. Any code that imports them depends on a non-standard indirection, which readers and tooling do not expect. The same pattern shows up in SubscriptionInfinityScreen, UpdateForumPostClickListener and ClassEnrolledTestsFragment, where it also covers StringIds and ColorIds. Cleaning up one file alone would leave the project inconsistent, so the same rewrite has to go through all of these and any further files that import those holders.

I will do a straight substitution. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. Each file gets an import of com.valmerix.R in place of the holder imports. Two alternatives are out. Keeping the holders as thin aliases to R would preserve the indirection I want gone. Rewriting createBinding to call GiftMainBinding.inflate would change the explicit missing-view reporting, which is more than this task asks for. The nested lookup structure, the ToolbarBinding.bind call and the ConstraintLayout root cast all stay as they are. Only the constants they read change.

There is one edge case to check. The holder constants must have the same names as the R entries, and those resources must live in the com.valmerix package, not in a library namespace. If any holder name is an alias or a renamed field, the substitution would not compile, or it would point at a different resource. I need to confirm each one, especially progress_wheel, loading_ and the toolbar ids. Once no file imports the holders any more, they can probably be deleted, but I still need to search the project to confirm there are no other users.

For testing, I will first make sure the project compiles with no remaining references to LayoutIds, ViewIds, StringIds or ColorIds. A UI test should then confirm three things. GiftMainActivity inflates and finds its NavHostFragment. The step indicators are present. The subscription progress dialog shows the loading text. An instrumented check that createBinding still throws, naming the right view when one is absent, would pin down that the lookup order is unchanged.